The analysis caption on the watch screen lives inside a private class that poses as a lambda over ScalingLazyListItemScope. Other code cannot call it directly, and it cannot sit outside a scaling lazy list. It should become an ordinary composable that other UI code in the module can reuse, with the same look.

Right now AnalysisCaption is a private class that implements the function type @Composable ScalingLazyListItemScope.() -> Unit. Its invoke takes the scope and never uses it, then renders a Text reading "분석 · " followed by the given text, with 6 dp top padding, centred, in the caption2 style. Subclassing a composable function type is awkward. It hides the UI behind an object, it ties the caption to the scaling lazy list scope for no reason, and being private it only works where someone builds and passes the instance. The sibling item classes in this UI package are being converted the same way, so this one should match them.

I'm turning it into a plain internal @Composable function, AnalysisSummaryItem(text), with the same Text body. I'll drop the ScalingLazyListItemScope import since nothing uses it now. The doc comment still holds, because an empty string still shows the prefix alone. Call sites that build AnalysisCaption(...) and pass it as an item lambda probably need to call AnalysisSummaryItem inside item { } instead, so I'll check them. A test should confirm that the prefix, the padding and the style are unchanged, including when the text is empty.